The app has no lightweight, app-wide place to persist simple settings values such as integers between launches. We want a small preferences store that is ready as soon as the application starts, so any screen can save a value without setting anything up itself.

Right now AppContext.onCreate sets the dialog theme and calls SettingManager.init(this), but there is nothing generic for writing small key/value settings. I am adding SPHelper, a singleton over a private SharedPreferences file named "sp_helper", with a saveInt method. Its instance is only created by a static init(Context), so the application class has to call it once at startup, right after SettingManager.init. I am not folding this into SettingManager because it probably has its own purpose, and I want a separate, narrowly scoped store.

The edge case is ordering. getInst returns null until init has run, so the call has to sit in onCreate, before any activity or other component could reach it. SPHelper already takes the application context internally, so passing this is fine. A test should check that after app startup getInst is non-null and that a value written with saveInt appears in the "sp_helper" preferences.